The level gesture handlers in PlayerContainer store the scaled level in a variable named only `i`, which makes the code harder to read. The variable should get a name that says what it holds. Behaviour should not change: the reported "NN%" string and the panel percent stay as they are.

In the level-gesture end handler and in onLevelAdjust, the code multiplies listener.currentLevel() by 100, truncates it with toInt(), and keeps the result in `i`. The end handler interpolates `i` into the string it passes to analytics.gesture.reportLevel and then hides the level panel. onLevelAdjust calls adjustLevel and passes `i` to playerView.setLevelPercent. The name `i` reads like a loop index, even though the value is a whole-number percent. The nearby comment has to explain what it is.

I am renaming the variable to `percent` in both places. I thought about pulling the shared expression into a helper, but it is only two lines, and this change is meant to be a pure rename. The isLocked early returns, the truncation, and the string format all stay the same. Because nothing observable changes, existing tests should still pass. A quick check that 0.456 still reports "45%" is the useful thing to confirm.